In InterviewScheduleNewActivity's initView, every bindView call is wrapped in an explicit cast to the field's view type. That is noise and inconsistent with the cleanup being done in other activities. The view lookups should read without casts and behave exactly as before.

Right now initView binds content, swipeLayout, tv_save, empty_view and date_root. Each one is cast: RecyclerView, SwipeRefreshLayout, DelayClickTextView, and LinearLayout for the last two. ResumeLibActivity and InterviewRecordNewActivity are getting the same treatment, which suggests bindView on the shared MBaseActivity base probably returns a generic type the compiler can infer from the assignment target. If that holds, the casts are redundant. I still need to confirm bindView's signature before I rely on it. If it returns plain View, dropping the casts won't compile.

This is purely cosmetic. A mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one, so behaviour doesn't change. Nothing else in the method changes, and the InterviewSchedulePresenter setup stays as it is. No new test is needed. A successful build, plus the screen inflating and the swipe refresh and save button working, is enough to confirm it.